The bargain-house detail screen does not build. Its code refers to a broadcast-receiver type, an image click handler and a slide runnable that the project cannot resolve. It also starts the ticket-info load task through a call the task does not offer. Because of this, the screen cannot be compiled or opened. The image carousel, the ticket-info load and the "close this screen" broadcast all need to work. That includes finishing the detail screen whenever a broadcast with the "com.broadcast.test" action arrives after it has resumed. The wanted outcome is that the screen compiles and behaves as its comments describe.

The detail activity declares its `finishReceiver` field as `BargainHouseDetailActivity$myBroadCast` and constructs it under that name in the setup code. A `$` is legal in a Java identifier, so the compiler looks for a top-level class literally called that. Nothing the project resolves has that name. In the carousel setup, the handler builds each slide with an `ImageClickListener` and starts `ImageSlideRunnable` on `slideThread`. Those names do not resolve either. The listener and runnable the bargainhouse package probably provides for these roles are `AdvPicClickListener` and `BargainPollRunnable`. I still need to confirm that both take the activity in their constructor and do what the surrounding comments expect: open the picture, and advance the flipper. Finally, `new TicketInfoLoadTask(this).start(...)` calls a method the load task does not have. The call that hands the item id to an async load is `execute`, which matches how `BargainHouseActivity` fires its list tasks.

For the receiver, I could add a separate top-level class file. But the receiver does one thing only: it finishes this activity. So I will declare it as a public static nested class `myBroadCast` inside the activity, holding the activity reference passed in. Its `onReceive` calls `activity.finish()` and ignores the context and the intent, so any broadcast matching the filter closes the screen. A non-static inner class would also work. The static form with an explicit reference keeps the construction `new myBroadCast(this)` readable and makes the dependency visible. I keep the odd lowercase name so the existing field and construction sites only lose the prefix. The creation in setup and the registration in `onResume`, which adds "com.broadcast.test" to `receiverFilter`, stay as they are.

One edge case concerns `onResume`. It adds the action and registers on every resume, so whether the receiver is unregistered before a later resume still needs a look. That is outside this fix. The slide thread still starts only when there is more than one URL and either no thread exists or the previous one was interrupted. Swapping the runnable type does not change that guard. Replacing `start` with `execute` must keep the single-argument array with `itemId`, because the task reads the id from position zero.

A test should confirm that the activity compiles and opens. It should check that sending a "com.broadcast.test" broadcast after resume finishes it. It should check that the ticket load runs once with the given item id. It should also check that tapping a carousel image and the automatic sliding with two or more URLs both still work.